The fragment's toast helper can crash or misbehave when a queued toast message is handled after the fragment has detached from its activity. Showing a toast should simply be skipped once no activity is available, and a new toast should still replace the previous one.

Right now showToast cancels and clears mToast on whatever thread calls it, then posts a message to mHandler. The handler's case 3 builds the toast with getActivity() and shows it. This has two problems. First, mToast is touched from a possibly different thread than the handler's looper, so the cancel and the later assignment can race. Second, by the time the message is handled the fragment may be detached, so getActivity() returns null and Toast.makeText probably fails.

I'm moving the cancel-and-clear into the handler so every access to mToast happens on one looper. Then I read getActivity() into a Context local and break out if it is null. I cancel before the null check so a stale toast still goes away even when the new one is skipped. A test should post a toast after detach and expect no crash and no toast. It should also call showToast twice in a row and expect only the second message to stay visible.